In the ride test of JobsIT, the local variable holding the "rideEnergy" reading is named `gold`. The assertion and await messages also talk about gold. That is misleading: the test measures ride energy, and failure output should describe what is actually being checked.

The ride scenario reads `p.num("rideEnergy")` into a variable called `gold`. It sleeps 500 ms, then asserts that the value has dropped, with the message "riding spends gold". It then sets rideEnergy to 0 and waits up to 2000 ms for modeFlag to reach -1, with the message "the ride to end with the gold". The field is rideEnergy, so the name and both messages describe the wrong resource. Anyone reading a failure would go looking for gold logic.

I'm limiting this to a rename: `gold` becomes `energy`, and both message strings say "energy". The stat keys, the sleep, the timeout and the comparison stay exactly as they are, so behaviour is unchanged. This matches the readability cleanup happening in the View class. Nothing else depends on the local variable. The test still pins down that riding spends rideEnergy and that the ride ends once it reaches zero.